The account utility class no longer builds against the current access beans. Their finder, create, remove, lookup and getter calls throw checked EJB and naming exceptions (FinderException, CreateException, RemoteException, NamingException) that these public static helpers neither catch nor declare. I want the class to compile again without changing any method signature, since many commands call these helpers. A missing row should behave as it does today: wherever a method already handles "not found", that handling should still apply. Other infrastructure failures should surface as unchecked persistence errors rather than as new checked exceptions.

Today the helpers here (accountAttachmentSet in both forms, addParticipants, checkAccountHolderAndBuyers, checkAccountLastUpdated, createNewAccount, getNumberOfParticipants, the two getStoreIdFrom… methods, isDescendant, isMemberGroup, saveAccount, validateAccountAttributes) are written as if finders signal a miss only with the unchecked NoResultException. Several wrap a lookup in try/catch(NoResultException): accountAttachmentSet around findByAttachmentURL, and checkAccountLastUpdated around the account lookup that feeds getTimeUpdated. The access bean calls themselves probably declare checked exceptions: constructors such as new TradingAttachmentRelationAccessBean, instantiateEntity, remove, the finders and the getters. None of the enclosing methods declares them, so the class fails to compile.

The obvious fix is to add the checked exceptions to each throws clause. I won't do that. These are public static utilities called from many commands, and widening their signatures would push the same problem out to every caller. Instead I wrap each affected method body in one outer try. FinderException becomes NoResultException built from its message. RemoteException, CreateException and NamingException become PersistenceException with the original as cause. Both replacements are unchecked, so the declared throws (ECException, ECApplicationException, TermCondCreateException, SQLException, RemoveException) stay exactly as they are. RemoveException is already declared where it occurs, so I leave it alone.

Where a method already catches NoResultException locally, I widen that catch to a multi-catch with FinderException. That keeps the existing behaviour for a missing row. In accountAttachmentSet the trace-and-continue path still runs. In checkAccountLastUpdated, SubmitErrorStatus "CommandError" is still set and _ERR_FINDER_EXCEPTION is still raised. checkAccountHolderAndBuyers still raises ECSystemException. The store resolvers still raise _ERR_ACCOUNT_RESOLVE_STORE_ID, and validateAccountAttributes keeps its owner-fallback and AccountIdDoNotMatch branches. In those methods other than accountAttachmentSet, every finder is already covered locally, so the outer catch leaves out FinderException.

The catch lists have to differ per method. Java rejects a catch of a checked exception that the try body cannot throw. So I list only what each body can raise: getNumberOfParticipants, isDescendant and checkAccountHolderAndBuyers have no CreateException, and the others include it where creates happen. I also need to watch brace placement. The outer try must close before the method's closing brace, and the code after the inner try blocks, such as the ECTrace.exit calls and the returns, has to stay inside it.

One edge case: converting FinderException to NoResultException keeps only the message, because NoResultException has no cause constructor, so the stack of the original is lost. That is acceptable for now. A caller that currently catches NoResultException from these helpers will see the same type. The same pattern is needed in the contract commands that use these beans, such as the deploy, validate and unique-key helpers. The import commands also need an SQLException catch next to their NoResultException handling, so that work goes alongside this.

A test should pin down the not-found paths. A missing account in checkAccountLastUpdated must still put "CommandError" and throw ECApplicationException. A missing store in getStoreIdFromAccountElement must still yield _ERR_ACCOUNT_RESOLVE_STORE_ID. accountAttachmentSet with an unknown URI must still create the relation row. It should also check that a simulated RemoteException or NamingException from an access bean comes out as PersistenceException with that exception as its cause, and that no public method signature has changed.